The identity-auth screen's result handler matches the ID-card and driver-licence results against bare numbers, 102 and 120. These can silently drift from the codes the views actually launch with. The handler should route each result by the code its view owns, so the two stay in sync.

Right now onActivityResult in IdentityAuthFragment clears Fresco's memory caches. It then sends an OK result with request code 102 to mAuthIdCardView.dealResult and one with code 120 to mAuthDriverView.dealResult. The numbers are hard-coded here, but the launching probably happens inside AuthIdCardView and AuthDriverView. Nothing ties the two places together. If one side changes, or the two codes get confused because they are digit swaps of each other, results get dropped or sent to the wrong view with no error.

Other files are not touched, so AuthIdCardView.REQUEST_CODE_ID and AuthDriverView.REQUEST_CODE_DRIVER should already exist. I still need to confirm that their values are 102 and 120 and that the views launch with them. Keeping each code on its view, rather than adding fragment-local constants, puts the definition next to where it is used. The behaviour does not change: the cache clearing and the RESULT_OK checks stay as they are. A test should deliver each code with RESULT_OK and check that only the matching view's dealResult runs, and that a non-OK result calls neither.